The tone helpers in EffectHelper each store a resource id in a throwaway local named `index` and then pass it to `playTip`. This is pointless clutter that static analysis flags. The same cleanup is wanted across the codebase, with no change in behaviour.

Each of `playPrompt`, `playFriendApplicationPrompt`, `playVoiceSeccess`, `playEnd` and `playStart` assigns one `R.raw` constant to a local `int index` and does nothing with it except pass it straight to `playTip`. The local adds nothing. Its name also suggests a position in a list rather than a raw resource id, which misleads the reader. I'll pass each constant straight into `playTip`. The method names and their Javadoc stay as they are. That includes the misspelled `playVoiceSeccess` and `sucess_voice`. Renaming them would touch callers and resource files, which is beyond a cleanup.

The same redundant-local pattern appears in AppUtils, ToolUtil and the time-parsing helpers. There are also redundant casts where the lists already appear to be typed. All of these get handled together. No test should see a difference, except that each helper still plays the same raw resource through `playTip`.